Several screen test suites repeat the same five-step block to check that a screen opening against a failing endpoint shows the "request failed" message. In the reports tests, and in the wallet and recharge tests, the block is copied inside loops. The repetition is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to express "open this screen with this call failing and confirm the failure message appeared," so each test states only what it checks.

In the reports test loop, each activity type and endpoint pair goes through the same steps. It resets ShadowDialog, arms Screens.fail for the endpoint and status, and builds the activity with Robolectric. It then asserts through idleUntil that the latest SweetAlertDialog's contentText equals AppConstant.REQUEST_FAILED, and resets ShadowDialog again. Only after that do the real checks run: the progress bar is hidden and, for most types, the search failure. The wallet, recharge and AEPS tests carry the same block. The AEPS test's copy is weaker: it reads the latest dialog directly, without waiting. I am moving the block into Screens as openFailing, which returns the built activity. It uses check with an endpoint-specific message, so a missing dialog names the call that failed. Resetting the dialog afterwards stays important so later Screens.failed calls read a fresh dialog. After this, the reports test no longer needs its ShadowDialog import. The Robolectric import is probably still used elsewhere in the file, which still needs a look. The existing loops over 503 and 200 already exercise the helper.